On the score screen, rows with no mark sometimes show the green highlight. When a list row that was drawn highlighted gets reused for an unmarked entry, it keeps the green background. Unmarked rows should always look plain so that only the marked entries stand out.

In getView of FragmentScoreAdapter, the mark 1 branch and the final else branch both set the row background to R.color.green_224405. The mark 0 branch only hides holder.mark. It never touches the background. Because BaseAdapter reuses convertView, a recycled row that was once green stays green when it is bound to an unmarked entry. The existing comment already admits this. The fix is to have the mark 0 branch set the background to Color.TRANSPARENT, which needs the android.graphics.Color import, and to drop the comment.

I am setting a transparent colour rather than, for example, clearing the background with a null drawable, so the row simply shows whatever is behind it. The other branches stay unchanged. ScoreAdapter has the same branch structure and the same flaw, so it gets the identical fix. A test should bind a marked entry and then an unmarked entry to the same convertView, and check that the background ends up transparent and the mark is invisible.